Saving the share poster from the share popup claims success even when it fails. When I tap the save button, it flips straight to the "saved" state before anything is written, and the "保存成功" toast and dismissal follow whether or not the image reached storage. For example, this happens when the DCIM folder doesn't exist. A failed attempt can also leave a broken, partial file behind. What's wanted is that a failure tells the user "保存失败", removes any partial file, and leaves the save button visible so they can try again.

Right now the `tv_save` click handler shows `tv_save_success` and hides `tv_save` before it even asks for storage permission. The save routine then opens a `FileOutputStream`, compresses the bitmap and registers it with the MediaStore. An `IOException` is only printed, and the code carries on to the gallery refresh, the "保存成功" toast and `dismiss()`. So a missing directory, an unwritable file or a failed `compress` all look like success. The stream is also only closed on the happy path, so it leaks whenever `compress` returns false or an exception is thrown.

I'll track whether the write really completed with a `saved` flag. It gets set right after `compress` succeeds and the stream is flushed and closed. A `finally` block closes `fos` in every case, wrapped in its own try because close can also throw. If nothing was saved, I delete the file, toast "保存失败" and return early, skipping the gallery notify, the success toast and the dismiss. The visibility swap moves down next to the success toast, so the button only changes once the image truly exists.

I could also have reset the visibility in the catch block. Moving the swap to the success path is simpler and also covers the `compress` returning false case, which never reaches the catch. Calling close twice after a successful close should be harmless, but it still needs that guard. The test should save with no DCIM folder and expect the "保存失败" toast with `tv_save` still visible. Then it creates DCIM, taps again, and expects "保存成功" with exactly one file written.